The FTP resolution builder is a singleton, yet each time it is asked for a validator node it builds a brand-new one and registers a fresh dependency on the FTP information node. The maintainer wants the builder to create its validator once, on the first request, and hand back that same instance on every later request instead of allocating and wiring a new one per call. The per-burst FTP size test in NodeTest is dropped along with this.

Right now the build method looks up the RafaleNode for the node it is given, creates a new anonymous AValidatorNode<Double> bound to that node, and adds a dependency on that burst's FTP info node. Its verify returns true when the value or the FTP node value is null, and otherwise requires the FTP info value to be non-null. Although the builder is a singleton, every attribute that asks for a validator gets its own object and its own dependency registration.

To create it only once, I add a field val on the builder, build the validator and its dependency only when val is null, and return the field every time. The javadoc says the node is created on first call and returned afterwards, and I note on the field and in the method that every attribute shares it. I keep the verify logic and the dependency unchanged, just moved inside the null check.

I have to be clear about what this means: the rafaleNode captured in verify and the dependency belong to whichever node came first. Any later node, including one in a different burst, gets a validator that reads the first burst's FTP data and is tied to the first node. The NodeTest case eachFtpSizeIsCheckedAgainstTheFtpOfItsOwnBurst builds one burst with FtpInfo and one without and expects different results, which a single shared validator cannot give, so it goes away together with its helper ftpBurst and the imports only it used. That loss of per-burst checking is a real cost and probably deserves a second look, for instance caching per burst instead, before this is relied on.